The primary booking client screen misbehaves in ways users notice. When a product is picked from the search dropdown, the screen sometimes takes a different product whose label merely contains the chosen name, so the wrong stock id is used. Tapping the save or cancel buttons in the quantity dialog can crash the app when nothing has focus. With longer use the screen also leaks open database connections and cursors after reading, inserting or updating product rows. Picking a product should always take that exact product, the dialog should never crash, and database handles should be released.

I see three separate problems in this activity. The first is database hygiene. Several places open a helper or database, loop over an `allRows` or `cursor` result, and then carry on without closing it. That happens in the product-selection routine, in the block that inserts into `prossductaddtable`, in `displayData`, and in the two dialog handlers that update a row through `dbadd`. `displayData` closes its cursor but never `db`. Repeated use leaves connections and cursors open, and Android eventually complains or runs out of resources.

My fix is to close each handle right where the code stops needing it. The cursor and the helper or database close straight after the `do/while` loops. `db` closes after `cursor.close()` in `displayData`. `dbadd` closes after each `update`, and the update calls `displayData()` right after. That function runs its own query, so it must open its own handle rather than reuse `dbadd`. I still need to check that it does. The insert path needs care. I am closing `mHelper` after each `dataBase.insert`, and that code probably sits inside a loop over a JSON array. I have to check that `dataBase` is fetched again on every pass. If it is fetched once before the loop, closing it after the first insert would break every insert after it. In that case the close belongs after the loop.

The second problem is product lookup. The dropdown handler builds `alpha` from the selected item plus a colon. It then scans `stockid` with the `contains` helper and keeps the last entry that matches. A plain substring test also matches entries where the chosen name is only the tail of a longer label, so a different product can win. Every entry that begins with the selected label is that product's record, so I switch to a prefix test. I compare both sides in lower case to keep the tolerant matching the helper probably gave. The trailing colon in `alpha` marks where the name ends, so "Tab:" cannot match "Tablet:". If two entries share the same label, the last one still wins as before.

The third problem is the keyboard-hiding calls in the quantity dialog. Both use `getCurrentFocus().getWindowToken()`. When no view has focus, `getCurrentFocus()` returns null and the click throws. The `qty` field is always present in the dialog, so I take the window token from it instead. It is the field the keyboard was opened for anyway.

For testing, I would check that choosing a product whose name is also a suffix of another product's label selects the right id. Matching should ignore case. Pressing save and cancel with no focused view should not crash. Saving or cancelling repeatedly, and loading a product list with several entries, should leave no open cursor or database. I would also confirm that every row from the server is still inserted and that the list refreshes after each update.